The RecyclerView adapters reach view IDs in two ways: through an import alias of the resource id class (ViewIds), and through the plain R import that every one of them already has. Readers have to know that both point to the same place. IDs should be referenced one consistent way, using the standard R.id form.

Today BluetoothDeviceAdapter imports com.bridabex.subops.R.id under the alias ViewIds and also imports com.bridabex.subops.R. Its ViewHolder init looks up bluetoothDeviceName through ViewIds to attach the click listener, and onBindViewHolder looks up the same ID through ViewIds to set the friendly or device name. The alias adds no behaviour; it is only a second name for R.id. The same pattern appears in DayOfWeekAdapter, ReprintAdapter, LabelAdapter, FontListAdapter, NestedListAdapter and the other adapters. Some of them, such as NestedListAdapter, already use R.string next to ViewIds, so one file mixes both styles.

I am dropping the alias import and writing R.id.x at each use. R is imported everywhere, so no new import is needed. Keeping the alias and moving everything onto it would hide the standard form for no gain. This is a rename only, so the name fallback logic and the click wiring stay the same. A test needs no new assertions: R.id names the same IDs that ViewIds did, so the same TextViews are found and filled. I still need to search the other adapters for any leftover ViewIds references.